The image-loading calls in the home item adapter, and in several other adapters, use unclear short names such as `b`, `a`, `y` and `j.c` instead of Glide's documented API. That makes the cover-loading code hard to read and maintain. It probably does not build against the real library either. The calls should use readable Glide names and keep the same images, cropping, corner rounding and caching.

In the cover-image block, the code calls `Glide.with(context).load(new SignStrippedUrl(imgUrl))` and then chains `.b(R.mipmap.vertical)`, `.a(R.mipmap.vertical)`, `.b()`, `.a(new y(8))` and `.a(j.c)` before `.into(narrowCartoonImag)`. The imports are `load.n.j` and `load.p.d.y`. I read these as error, placeholder, centerCrop, an 8‑pixel RoundedCorners transform and a DATA disk cache strategy. `YouLikeAdapter` probably confirms the cache one, because it already passes `DiskCacheStrategy.c` to a named `diskCacheStrategy` call. I will swap in the real names and the `engine.DiskCacheStrategy` and `resource.bitmap.RoundedCorners` imports. I will keep the same resources, radius and call order so the loading behaviour stays the same.

The same rewrite has to happen in the banner, collect, you-like, history, more-list and directory adapters. The radii there are 8, 10 or 20, and some of those chains have no centerCrop, so I must keep each chain's own steps. Some files also need the `Glide.with` fix. A useful check is that each request ends up with the expected placeholder, error drawable, rounded-corner radius and DATA cache strategy.